The loop in LockItemsJob that locks images picked from the gallery calls each selected file path `string`. That name hides what the value is and makes the locking steps harder to follow and review: the lock folder lookup, the stored original name, the move, and the media scan. Please give the loop variable a descriptive name while keeping behaviour exactly as it is.

Right now the loop walks `LockFromGalleryActivity.selectedImagesOf(activity).withIndex()`. It binds each element to `string`. It then uses that value in four places: `activity.folderOf` to find the lock folder, `substringAfterLast("/")` to get the original name stored in the "lockedfiles" row, `FileUtils.moveFile` as the source, and `MediaScannerConnection.scanFile` as the path to rescan. Each of these is really the file's original location, so `sourcePath` states that directly. It also sets it apart from `outputPath`, the generated timestamp-plus-index name used inside `.innogallocker`. I'm keeping this a pure rename. The comments already note that the database row is written before the move and that the scanner gets a path that no longer holds the file. I leave that ordering and those calls untouched rather than mixing a behaviour change into a readability edit.

Since `string` is a local loop variable, no code outside this loop can refer to it. No other changes need to go with this one. Every use has to be renamed, or it won't compile. Existing behaviour should hold, and a test should pin it down: for each selected path, the lock folder comes from that path, the stored original name is its last segment, the file ends up at `$lockFolder/.innogallocker/$outputPath`, and items with an empty lock folder are still skipped silently.